In the explore feed list, in both the list and grid layouts, a feed without an icon can show a thumbnail that is not its own. The view is recycled, so it keeps the image of whatever row used it before. A row with no usable image URL should show no thumbnail.

Right now, in the thumbnail part of the bind in ExploreListAdapter, I collect ImageRequests into a list and turn it into an array. When that array is non-empty I build a Fresco controller with setFirstAvailableImageRequests, set it on itemHolder.thumb and make the thumb VISIBLE. When the array is empty nothing happens at all, and the comment there admits it: the recycled holder keeps its old controller and visibility. So a feed with a null favIcon can display the previous row's icon. The same gap probably sits in HomeAdapter and HomeListAdapter2, and I'll close those the same way.

The fix is an else branch that sets the thumb to GONE. I'm not clearing the controller. The next bind with requests replaces it anyway and makes the thumb visible again, so hiding the view is enough. I'll update the comment to match. A test should null one feed's favIcon and check both the LIST and GRID layouts. It should assert that the thumb of the feed that still has an icon stays VISIBLE while the thumb of the feed without one is GONE.